Every request builds its server URL from a hard-coded address and port, and the addresses repeat across many classes. Some even point at different hosts. Moving to another server, or switching between test and production, means editing each call site. One shared base address and a set of endpoint paths are wanted, so the server can be changed in one place.

In this utility, the visitor-count call (the leavenow.do endpoint under userservice) builds its GET path as a literal host, port and endpoint, then appends the query from UrlHelper.GetUrl of the Gson-serialised body. The same pattern is copied into the activities for area, coupon and address lists, and into the version check in Common. So the base address lives in many places. I want AppConstant to hold a base website prefix plus named endpoint fragments, and each caller concatenates them. I'd rather do that than pass a URL around, because the call sites already assemble strings inline.

Here I'll use AppConstant.website plus AppConstant.COUNT_VISITOR in front of the existing query. The constant has to reproduce the old path segment and the trailing question mark exactly, or GetUrl's output will be glued on wrongly. I still need to confirm that website ends where the endpoint fragments begin. A test should check that the assembled path equals the old string for the same body.